The web view callback interface and its handler use names that do not match what they do. A full-screen toggle is reported as "loading changed", an in-app deep link as "download start" (and its second argument as a mimetype), the page title as "URL load", and the error hook that the screens register is called "reload". This misleads anyone who wires up a screen. The callbacks and the handler's listener setters should be renamed to describe the real events. Behaviour must stay exactly as it is.

Right now WebViewPageHandler calls onLoadingChanged(true or false) depending on whether the URL contains "need_full_screen=1", and the handler passes that value to fullscreenListener. When a URL starts with the deep-link scheme, the page handler calls onDownloadStart(Uri, lastUrl), even though the interface names the second parameter mimetype. The handler forwards it to uriListener as (dataUrl, backUri). WebChromeHandler sends the non-null page title through onUrlLoad(url), and the handler hands it to titleListener. onError calls onReloadListener, and HomeFragment, WebViewActivity and WebTabFragment use that listener only to show error_container. Every one of these names describes something other than the event. The interface doc comment also lists "download" and "URL-load" events.

I'll rename the interface methods to onFullScreenChanged, onDeepLink(uri, lastUrl) and onReceivedTitle(title), and update the doc comment to match. In the handler, the private listeners and their public setters become deepLinkListener/setOnDeepLinkListener and onErrorListener/setOnErrorListener. I'll also line up parameter names, such as uploadFile in onFileChooser. I considered leaving the public setter names alone and renaming only the interface. But the setter names are what screen authors actually read, and there are only a few callers, so renaming both gives consistent names throughout.

The callers that need updating are WebViewPageHandler, WebChromeHandler, HomeFragment, WebViewActivity, WebTabFragment and MallTabFragment. Each fragment only changes the setter it calls; the lambda bodies stay the same. Because Kotlin overrides must match by name, the compiler will catch any implementer I miss, and I'll search for other WebViewCallBack implementations. This is a rename only, so a test should confirm that nothing else changes. A "need_full_screen=1" URL should still reach the fullscreen listener as true, a deep-link URL should still reach the router with the last URL, non-null titles should still reach the title listener, and onError should still make the error container visible.